Resource lookups across the app go through two parallel helper classes. Most call sites use AppUtils2 with suffixed methods such as getColor2, getDimensionPixelSize2, getDrawable2 and getString2, while other code already uses AppUtils. Some files, like the word main screen, import both. The duplication makes it unclear which helper to reach for, and it keeps the redundant class alive. The wanted outcome is that every call site, including the listening-unit adapter's title colors and score text size, fetches colors, dimensions, drawables and strings through AppUtils, with no visible change to the UI.

In UnitAdapter the bind logic sets the title color through AppUtils2.getColor2 with R.color.text_color_green or R.color.text_color_888, depending on the branch. When a unit has not been practiced, it sizes scoreText with AppUtils2.getDimensionPixelSize2(R.dimen.x11) in pixel units before showing "未练习". Nothing here is broken in behavior. The problem is that these calls depend on AppUtils2, and I want every caller moved onto one helper, AppUtils. Other screens show that getColor, getDimensionPixelSize, getDrawable, getString and getAppContext on AppUtils are the counterparts. I still need to confirm that each of these exists there with the same parameter types and return values before switching.

I'm doing a straight rename: swap the import and each call, and leave the resources and the surrounding logic alone. I could make AppUtils2 delegate to AppUtils and leave the callers untouched, but that keeps two entry points alive, which is the confusion I'm trying to remove. The scoreText sizing must keep TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels and switching units would scale the text twice. defaultScoreSize and the click listeners that capture the bind-time position stay as they are. One edge case is the difference between the Context-free static helpers and Android's own getColor on a Context. Once the call sites read just AppUtils.getColor, I have to make sure they resolve to the static helper and not to an inherited member with the same name.

The same substitution has to happen in every other file that imports AppUtils2, including AsyncWordDataActivity, NetWorkLayout, WordDetailActivity and WordMainActivity. In WordMainActivity the duplicate import simply goes away. After that, a project-wide search should find no references to AppUtils2 before anyone decides whether to delete it. A test should pin down that the unit title color and the unpracticed score text size resolve to the same values as before.